PlanSelectorRow imports cryptic packages (u5.i_2, wr.a_2) and overrides methods named k() and n(), so it does not line up with the Groupie databinding item API it is meant to implement. It should build against the real library types and method names.

Right now PlanSelectorRow pulls its base item class and its binding type from packages named wr and u5. It overrides k() to return R.layout.row_lp_plan_selector and n(viewDataBinding, pos) to bind. The body casts the binding to PlanBaseBinding, so this is clearly meant to be a Groupie BindableItem that is bound through an androidx ViewDataBinding. Those unclear package names and single-letter method names don't match the actual library, so the override contract breaks. I'll point the imports at androidx.databinding.ViewDataBinding and com.xwray.groupie.databinding.BindableItem, and rename the overrides to getLayout() and bind().

I'm keeping the aliases i_2 and a_2 in the import statements so the rest of the file, including the class header and the bind signature, stays untouched. That keeps the change small. A proper rename of the aliases can come later. The bind body and the inReview field don't change.

Before this works, a couple of things still need checking. Whatever generic parameter the class passes to a_2 has to fit BindableItem's type bound. Any callers that used k() or n() also need a look. After that, a compile is the main check. A simple test would confirm that getLayout() returns R.layout.row_lp_plan_selector.